The helper that turns an encrypted server reply into readable JSON has a cryptic name, dycResData, and nobody reading the code can tell what it does. It should get a name that says it decrypts a server reply, used the same way everywhere, so the response handlers read clearly.

In this activity, the two response handlers read the body as a string and pass it through GlobalAppFunc.dycResData before building a JSONObject. They then check "status" and, on 1, store the returned token. One stores it for the next verifyPhone. The other calls setValTok("submitOtp", …). The helper's name is unclear, so I'm renaming it to decryptReply. That says what it does to a server reply. I could add a clearer wrapper and keep the old name, but then two names would stay in circulation. A plain rename across all callers keeps one name.

Behaviour must not change. The same string goes in, the same JSON comes out, and the status and token handling stays as it is. The rename has to reach every caller at once, or the build breaks. That includes the rank, chat, VIP, block-list, friends, likes and call screens and the adapters, and probably more files. A test should check that decryptReply returns exactly what dycResData returned for the same input.